Notification taps no longer route to the home screen. Only the private chat and the group chat remain as routes. The notification routing test still expects a "home" route to leave the app on the home screen, and its doc and wait loop still allow for that case. The test should cover only the routes that exist today.

NotificationRouteTest starts the app with the `driver_route` extra and waits until the session settles. The helper screenAfterTap loops, idling the main looper, while the stage from odometerRepository.stateFlow is not isReady(). It also keeps looping while the stage is Screen.HOME, unless the route is "home". That exception exists only for homeRouteStaysHome, which asserts Screen.HOME after a "home" tap. Since home is no longer a route, that test checks behaviour the app is not meant to have. It also keeps a special case in the wait condition.

I am removing homeRouteStaysHome, dropping the `route != "home"` clause so the loop always waits past HOME, and updating the class doc to list only the private chat and the group chat. There is a trade-off. A route that wrongly stays on HOME now shows up only after the 15-second deadline, as an assertion failure, which is fine. The remaining tests still pin down that each supported route ends on its chat. groupRouteOpensTheGroupChat, for example, expects Screen.CONVERSATION.